Across the fragments and tab activities, pull-down and pull-up are handled by methods named for the opposite gesture: the pull-down reload lives in onLoadingMore and the pull-up handling lives in onRefreshing. Anyone reading or extending these classes is misled. The names should match the gestures, and what users see on each gesture should stay exactly the same.

Right now BaseTabVpActivity sends the layout's refresh (pull-down) to the subclass's onLoadMore, and MineHeadFragmentActivity passes that on to the fragment's onLoadingMore. Pull-up travels the mirror path to onRefreshing. In MinePageAttentionFragment, onLoadingMore calls loadAttentionList, which replaces the adapter's rows with setItems. onRefreshing only posts a delayed runnable on the main looper to end the indicator. So the behaviour is right, but every name is inverted, and so are the comments ("load-more refetches the whole list").

I will swap the names in both places: BaseTabVpActivity's two listeners and MineHeadFragmentActivity's forwarding, and the bodies in each BaseFragment subclass. Together the swaps cancel out, so each gesture still reaches the same code. The only other fix would be to rewire the listeners and leave the names as they are, which keeps the confusion. Direct callers need updating too: InnerRecommendFragment's first load calls onLoadingMore(null) and has to call onRefreshing(null). Comments that name the methods, such as the refreshFlag note and the DynamicListFragment doc, must follow. Subclasses I'm not editing here still need a look. A test should pin down two things on each tab: pull-down still reaches the code it reaches now, and pull-up still reaches the code it reaches now.